The MIDI loader mishandles running status after a program change. When the following event omits its status byte, the timing of every later event can drift or be misread. A program change should set running status like any other channel message, so such files load correctly.

The loader already handles running status for note events. The existing test relies on this: a 90 note-on is followed by a bare "5564", and an 80 note-off by "5500", and the expected notes come out. A program change (C0) carries only one data byte. The reader probably either does not remember C0 as the running status or, on a repeated status, assumes two data bytes. In both cases a bare "06" after "C005" would swallow the next delta-time or leave a stray byte, and the note that follows lands at the wrong tick.

I'd rather not special-case program change. The number of data bytes should come from the high nibble of the current status, used the same way for explicit and running status. So C0 and D0 take one byte and the other channel messages take two. Meta and sysex events should probably not replace the running status; that still needs a look. The test feeds a program change, a running-status repeat, then a note, and pins the note to "84@1000 len16".